This WebView activity is still written against the old Android support library. It uses the legacy support imports, unclear short-named calls for the refresh menu item and for building alert dialogs, and helper method names that no longer line up with the sibling website activities. The project is moving to AndroidX, so the activity has to build against androidx.core and androidx.appcompat. It also needs to use the same theme, ad-loading and URI helper calls as the other activities. Behaviour should stay the same: the refresh indicator, the offline retry dialog, the geolocation prompt and external scheme handling.

Today the activity imports ActivityCompat, ContextCompat and AlertDialog from the android.support packages. Several places call members whose names say nothing. The refresh item is toggled through android.support.v4.view.g.b when a refresh starts and g.a in onPageFinished. Both dialogs are built with b.a, b.b and b.c. The activity also calls ThemeResolver.resolveTheme, AdLoader.loadAds and IntentFactory.prepareUri. The sibling activities are moving to ThemeResolver.resolve, AdLoader.loadAd with AdConfig.AdPlacement.CONTENT, and androidx types. Once the support library is gone, this file stops compiling, so it has to move with them.

The imports map one to one: androidx.core.app.ActivityCompat, androidx.core.content.ContextCompat and androidx.appcompat.app.AlertDialog. For the refresh item I want the meaning to be explicit rather than another short name. In startRefreshAnimation, g.b becomes MenuItemCompat.expandActionView, and in onPageFinished, g.a becomes MenuItemCompat.collapseActionView. The other activities make the same mapping, so all the pages keep the same animation start and stop behaviour. Using the fully qualified androidx.core.view.MenuItemCompat inline, as the neighbours do, avoids touching the import block any further.

The dialog calls need the most care, because the short names are overloaded and only the argument list tells them apart. In the offline dialog, a with a single string is the title and b with a single string is the message. a with a label and listener is the positive button, b with a label and listener is the negative button, and c builds the dialog. That gives setTitle, setMessage, setPositiveButton("Retry"), setNegativeButton("Cancel") and create. The geolocation prompt is a fluent chain: b(text) is setMessage, a(ok, listener) is setPositiveButton, b(cancel, listener) is setNegativeButton, and c() is create. setOnCancelListener is already a readable name and stays where it is in the chain. Mixing up the two b overloads would silently put the message on a button, so I check each call by its arity rather than by name.

The helper renames are mechanical, but the arguments must carry over exactly. ThemeResolver.resolve(this) still fills adSlot only when it is -1. Both ad loads, in onCreate and in onDelayedAdLoad, keep the contentAdLayout view and AdConfig.AdPlacement.CONTENT. In the URL override, every scheme branch switches from prepareUri to buildUri and keeps its numeric argument: 5432 for tel, sms/smsto and market, 5418 for mailto and geo, and 5383 for vnd.youtube. The tel branch still goes through UrlUtils.toDialUri first, and the sms branch still respects openExternally. The error-string resources passed to startActivityForUri do not change.

Outside this file, the build must actually depend on the AndroidX core and appcompat artifacts, and the project flags for AndroidX probably need enabling. That still needs a look. Any remaining android.support references elsewhere would also break the build. The helper classes must expose resolve, loadAd and buildUri with these signatures, and the sibling activities are moving to the same names.

For verification, the file should compile with no android.support imports left. A manual or instrumented check should confirm four things. The refresh item expands when loading starts and collapses in onPageFinished. The offline dialog shows the right title and message, Retry reloads currentUrl and Cancel dismisses. The geolocation prompt shows the message with OK and Cancel wired to the same listener. Each special scheme (tel, sms, mailto, geo, market, vnd.youtube) still launches the expected intent, or shows its "not available" message when nothing handles it.